When a coroutine calling the remote config fetch in RemoteConfigClient is cancelled, the cancellation gets swallowed by the catch-all handler and turned into an ordinary failure. Cancellation should propagate unchanged so that structured concurrency works and callers don't treat it as a fetch error.

Right now the fetch call is wrapped in a try with several catches. ApolloException is rethrown as a plain Exception carrying its message. NullPointerException becomes Exception("null fields"). Last comes a catch for Exception. Kotlin's coroutine CancellationException is a typealias for java.util.concurrent.CancellationException, and that extends IllegalStateException, so it ends up in the generic Exception branch. Whatever that branch does with it, the cancellation is no longer recognized upstream, and the coroutine machinery and callers probably see an error where a cancellation happened.

I'll add a dedicated catch that rethrows the cancellation untouched. It must sit before the generic Exception catch, as the existing comment already says about ordering. Placing it after the NullPointerException catch is fine because the two types are unrelated. I'm importing the java.util.concurrent type, which is the same class as kotlinx's, so there's no mismatch. A test should cancel the calling scope mid-await and assert that a CancellationException, not a wrapped Exception, is what surfaces.